The generated ORC record classes do not copy correctly through Hadoop's write() and readFields(). write() sends whatever the shared OrcSerde produces, while readFields() expects to read a BytesWritable, so the two probably disagree on format. Both write() and serialize() also drop any column that is still only in a held deserialized row and has not yet been read through its getter. On top of that, only the first instance built gets a modified-columns set.

Writing a record and reading it back, whether from an ORC row or a stream, should give every column's value.

Right now serialize() and write() both serialize rcStruct with the shared OrcSerde and inspector. Their own comments say that a column from a deserialized row goes out only after its getter has copied it into rcStruct; until then, rcStruct's stale value is written. write() hands OrcSerde's output straight to the stream, but readFields() reads a BytesWritable back and deserializes it with the shared serde. OrcSerde's result is probably not a self-describing byte form, so the two ends likely cannot agree. The constructor also allocates fieldsModified inside the block that runs only while oi is null. Every later instance therefore has a null set, and its setters record nothing.

To fix the first part, I need to turn a held OrcStruct into the plain Java values that setValues takes. ObjectInspectorUtils.copyToStandardObject with the JAVA copy option does this generically from any serde's inspector, so I put it in JuteOrcSerDe as getJavaValues. serialize() and write() then call setValues on the held row before writing, instead of relying on per-column getters. For the stream format I use Hive's LazyBinarySerDe, built from the same column names and types that the record's StructObjectInspector reports. writeRow serializes rcStruct to a BytesWritable, which can write itself length-prefixed. readRow deserializes those bytes and reuses getJavaValues, so readFields can finish through setValues. I build the LazyBinarySerDe on each call with a fresh Configuration. That is simpler than adding another static next to oi and serde, though caching it could come later. Checked SerDeExceptions become IOExceptions in write(). The generated classes also need the fieldsModified allocation moved out of the oi-null block, and the class comments that describe readFields-driven lazy reads need updating.

A test should write a fully populated record with write(), read it into a fresh instance with readFields(), and compare every column, including maps and lists of maps. It should also round-trip a record that came from deserialize() without calling any getters first, so untouched columns are shown to survive. The ORC-file round trip should keep passing.